The loop in BottomNavigationBar that walks the default navigation items calls each element `obj`, which says nothing about what it holds. I want that loop variable to have a clearer name, in line with the naming cleanup going on across the compose components, so the loop reads easily. Behaviour must not change.

Right now the bar loops over `new BottomNavigationItem(null, null, null, 7, null).defaultItems()`. It keeps its own `index` and `nextIndex` and calls `CollectionsKt.throwIndexOverflow()` if the index has wrapped negative. It binds each element as `Object obj`, then casts it straight to `BottomNavigationItem item`. The loop works; the only problem is the name `obj`. The sibling composables (ListItems, FavoriteCard, BookCard) are getting the same treatment, where vague locals become names that describe their role.

I'll rename `obj` to `element` and change only its use in the cast. I considered typing the loop variable as `BottomNavigationItem` directly, but that changes the loop's form and mixes in more than a rename, so I'm not doing it. The index-overflow guard, the `selected` comparison against `selectedIndex` and the trace strings stay exactly as they are. Nothing else in the file refers to `obj` outside the loop. No test should change: rendering and selection behaviour have to be identical.